The printing code is harder to read than it needs to be. In the print routine the page status comes back as a bare 0, with a comment explaining that it means "page exists". Two local variables are set from the page format and never read, and the preview layout casts width and height values that are probably already integers. I want this tidied so the intent reads from the code itself, with printed and previewed output staying exactly the same.

In `print`, `x` and `y` are set from `pageFormat.getImageableX()` and `getImageableY()`, but the offset logic works from the millimetre-based justified values described in the comment, so probably nothing reads them. I'll delete them rather than wire them in, because using the imageable origin would move content on the page. The method returns the literal 0 for every `pageIndex`. Returning `Printable.PAGE_EXISTS` says the same thing without the explanatory comment. I'll shorten the comment to "Returned for every pageIndex" so it is plain that the page count is not limited here. In the "forpreview" branch of the bounds calculation, the `(int)` casts on `formatwidth` and `formatheight` are probably no-ops, since those fields appear to be int already. I'll drop them. The print branch still needs `Math.round` and its casts, because it multiplies by `df.printres`.

None of this should change behaviour. `PAGE_EXISTS` is 0, so callers see the same value. Preview bounds get the same numbers, and the translate and transform restore in `print` stay as they are. Related clean-ups in other classes go in alongside this one: meaningful names in place of `jLabel1` and `jButton1`, `Font` constants in place of style numbers, and no redundant string conversions. A check should confirm that `print` returns `PAGE_EXISTS` for any page index, and that preview and print bounds match the current values.